The shared preferences holder on GasApplication is named `mGasferences`, which reads like a typo. It should be called `mGasPreferences` so the last-selected-account code reads clearly wherever activities remember or restore the user's chosen account.

Here, getLastSelectAccount reads the stored user code through GasApplication.mGasferences.getLastSelectAccount(). If the code is blank, or matches none of the accounts, it writes the first account's user code back with setLastSelectAccount and returns that account. The only problem is the field name. The fix is to rename the static field on GasApplication and update every caller, not to add an alias or wrapper that would leave both names around. That means SwitchAccountActivity, ReservationActivity, NoPayBillActivity, HistoryBillActivity, GasRepairActivity, and both ComICCard activities all need the same edit, and probably other files do too.

The selection logic and the getter and setter names stay exactly as they are, so behaviour does not change. I will search the whole project for any leftover `mGasferences`, including any code beyond these activities, because one missed reference will break the build. A compile is the main check. An existing test on getLastSelectAccount's fallback, if there is one, should still pass unchanged.